A swappable object finds its swap files through whatever the cache directory happens to be at the moment each file is looked up. If the cache directory setting changes during the object's life, the object loses track of files it has already written. Each object should keep using the cache directory that was in effect when it was created.

At present `getFile` builds every path as `new File(Tool.getCacheDirectory(), name)`, so the directory is looked up fresh on every call. The `prefix` is fixed once in the constructor, but the directory is not. If the cache directory is reconfigured after an object has swapped data out, later reads and deletes resolve against the new directory. They then miss the files the object already wrote, which are probably left behind in the old directory.

I plan to capture `Tool.getCacheDirectory()` once in the constructor into a private `dir` field and have `getFile` use it. That mirrors how `prefix` is already fixed at construction time. The alternative of keeping a live lookup and trying to cope with a changed directory in each subclass adds complexity for no gain. Subclasses that call `getFile` keep the same signature, so they should need no change, though their use still deserves a quick look. A test should create an object and swap data out, then change the cache directory and confirm that the object still finds and removes its files in the original directory.